The web screen's JavaScript bridge accepts messages from whatever page the WebView currently shows, and callback results are sent to whatever page is loaded at that moment. If the user follows a link off our site, that other page can drive our native handlers and receive their results. Only pages from the configured base URL's origin should be able to use the bridge in either direction.

Today `PageBridge.postMessage` hops to the UI thread and passes the JSON straight to `dispatchJsMessage`. The callback path evaluates `window.$JS_CALLBACK_NAME(...)` whenever the activity is not destroyed. Neither looks at which page is loaded. The URL helper also passes absolute http/https URLs through unchanged, so the WebView can probably end up on other hosts. A slow handler can also finish after navigation and deliver its result to the new page. So I need the origin check on both paths, not just on incoming messages.

I'll parse `webView.url` and `OKWebViewConfig.getBaseUrl()` with `Uri` and require the same scheme, host and port. A string prefix test on the URL would also accept lookalike hosts that merely start with our host. The check runs inside `runOnUiThread`, because `@JavascriptInterface` methods are called off the main thread and `webView.url` should be read on the UI thread. A null URL, or a page with no host such as about:blank or a file URL, counts as untrusted. One edge case: an explicit default port (":443") parses differently from no port, so such URLs are rejected. Tests should cover a message from a same-origin page being dispatched, messages from another host or scheme being dropped, and a callback being suppressed after navigating away.